The anisotropic Kuwahara filter builds its fragment shader from shared helpers, but the generated GLSL emits the same per-sector sampling loop twice. There is no separate step that combines the sector statistics into the final weighted colour. The result is redundant sampling and probably wrong output. The helpers used to build the sector weighting table also have vague names. The wanted outcome is a shader whose stages are each emitted exactly once and in order, with helper names that say what each stage does.

AKuwaharaShader currently emits the shader in a few steps. It calls KuwaharaUtils.appendSectorInit for the per-sector variables, writes the ellipse setup inline (directionInfo, axisA/axisB, maxX/maxY), and then calls KuwaharaUtils.appendSectorLoop twice in a row with the same arguments. Both calls receive identical input, so the second one can only duplicate the first. Either the accumulation runs twice or names get redeclared, and nothing distinct turns the per-sector mean and variance into a sharpness-weighted result before appendAnisotropicMain. On the CPU side, the weight table is built by fillSectorTable, then blurTable with sigma 0.33 × tableRadius, then applyRadialFalloff. Those names hide what each step really is.

I plan to split the GLSL generation into clearly separate stages. appendSectorDeclarations declares the accumulators, appendEllipseSampling walks the maxX/maxY box and accumulates, and appendWeightedResult combines the sectors. The anisotropic shader then calls each of these once. A single combined helper would be an alternative, but separate stages keep the ellipse setup in the shader class between declarations and sampling. The table helpers become fillSectorMask, gaussianBlur and normalizeTable. I still need to check inside KuwaharaUtils that normalizeTable applies the same falloff as before and is not only a rename. Any other Kuwahara shaders that call the old names need updating too. A test should compile the generated source for a few sector counts and check that each stage appears exactly once and nothing is declared twice. It should also check that the 1024-entry table matches the previous values.